The search results list, like several other custom views, gets its activity-scoped view models through in-house helper functions instead of the standard androidx lifecycle API. The favourites lookup also expects a current-value accessor that the favourites flow probably does not offer. The list should use the standard way to get shared view models and read favourites reliably. Code outside the adapter also needs to be able to set the selected campground.

Today a row click finds the hosting activity with findActivityInParent, gets CampgroundViewModel through util.getViewModel, sets campgroundState and then switches to DETAIL mode. The other views are moving to ViewModelProvider(activity)[Class], so I am removing getViewModel here as well. The click must still resolve to the same activity-scoped instance the rest of the screen observes. A provider built on the activity's ViewModelStore gives that. I still need to check that findActivityInParent returns a ViewModelStoreOwner, and that the ViewModelProvider import is present in this file.

For favourites, the code reads favoritesRepository.favoritesFlow.value. That flow is probably a SharedFlow and not a StateFlow, so I read replayCache.firstOrNull() instead. If nothing has been emitted yet, this gives null, which fits the existing comment: the row stays unmarked and isFavorite is written as false. I am also removing private from selectedCampground so callers can drive selection through the delegate, which rebinds both the old and the new row. Tests should check four things: a click puts the clicked campground into the shared view model before the mode switch; a view with no activity ignores the click; binding before any favourites emission leaves the row unmarked; and setting selectedCampground from outside the adapter rebinds both affected rows.